Each time the embedded checkout bottom sheet dialog is shown, another state callback is attached to the same bottom-sheet behavior. The callbacks pile up, so sheet state changes are handled several times. The code comment already says the callback should be registered only once. That promise should hold for a given behavior.

In the show listener, once the sheet is expanded via setState(3), I take fragment.bottomSheetBehavior, check it is not null, and unconditionally build a new SheetStateCallback and add it. The listener fires on every show, so if the same behavior instance survives across shows, each show adds one more callback. Every state change then runs SheetStateCallback several times, despite the "register the state callback only once" comment.

I'll have the listener remember which behavior it last registered on and skip creating and adding a callback when the current owner is that same instance. I'm tracking the instance rather than a plain boolean so that a new behavior, for example after the sheet is recreated, still gets its callback. The old behavior keeps its callback; I'm not removing anything here. A test should show the dialog twice with one behavior and check that it ends up with one callback, then swap in a new behavior and check that it gets one too.